The reward dialog's looping animations, the pulsing open button and the waving hand, keep running after the dialog's view is torn down. They hold references to views that no longer exist and waste work in the background. When the view is destroyed, those repeating animations should stop so the dismissed dialog leaves nothing animating behind.

In the setup code, RewardAdDialog builds an enter animator, a hand-and-wave animator from createHandWaveAnimator on rpHand and rpWave, and a pulse animator from createPulseAnimator on openButton. The loops are probably started from the enter animator's listener. Nothing keeps a handle on them once that setup function returns, so nothing can ever cancel them. If they repeat, they outlive the view hierarchy, keep driving properties on detached views and pin the binding in memory.

I'll store the two looping animators in a field, initialised to an empty list so teardown is harmless if setup never ran. I'll override onDestroyView to cancel each one before calling super, while the views still exist. I'm cancelling rather than ending because end would snap the views to their final values for no reason. The enter animator is one-shot, so I'm leaving it out. I should still check that its listener doesn't restart the loops after they are cancelled. A test should dismiss the dialog mid-animation and assert that neither loop is still running.